The storage-permission check in the click listener compares the result of ContextCompat.checkSelfPermission against the raw numbers 0, which makes the grant/deny logic hard to read and easy to get wrong during maintenance. The checks should state their intent through the framework's named permission-result constants, with permission behaviour unchanged on every API level.

Right now PermissionClickListener branches on Build.VERSION.SDK_INT. On 33 and above it checks READ_MEDIA_VIDEO and calls activity.requestStoragePermission() when the result is != 0. From 23 up to 32 it checks WRITE_EXTERNAL_STORAGE and treats == 0 as granted. Below 23 it relies on the install-time grant, per the existing comment. The bare 0 is PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and use that constant in both comparisons. The value is identical, so behaviour can't shift. I'm deliberately not refactoring the branches or swapping the string literals for Manifest constants here, to keep this a pure readability change.

The same magic-number cleanup belongs alongside it elsewhere: RESULT_OK instead of -1 in CreationActivity.onActivityResult, and Gravity.CENTER and Color.WHITE instead of 17 and -1 in TemplateToolbarClickListener. No new test is really needed, since the compiled values are the same. A quick check that denial on each API branch still calls requestStoragePermission() and returns early would confirm it.